The view binding for SignatureActivity still calls `Utils.f` and `Utils.c`, unclear one-letter helpers, while the same constructor already uses `Utils.findRequiredView`. The binding should use the descriptive Utils lookup and cast helpers throughout, so it is consistent with the other binding classes and easy to read.

Right now the SignatureActivity_ViewBinding constructor binds `edit_signature` through `Utils.f`, passing the source view, the id, the field description and `EditText.class`. For `btn_save` it first gets the view with `Utils.findRequiredView` and then casts it with `Utils.c` to `Button`. One constructor therefore mixes a descriptive name with single-letter ones whose meaning is unclear. The other binding classes are moving to the same descriptive helpers: SelectCountryActivity, RewardActivity, GoldLowDialog and NearbyHintDialog. So I want to switch this file to `findRequiredViewAsType` and `castView` rather than keep the short names around as aliases.

I keep every argument as it is: the ids, the "field '...'" description strings and the target classes. The `saveButtonView` assignment and the `DebouncingOnClickListener` wiring also stay untouched, so only the helper names change. I should still check that `Utils` really offers both methods with these signatures. A test should bind a layout that has both ids and check three things: the fields are set, a click on `btn_save` reaches `onClick`, and a missing view probably fails with the field description in the error.